The test for downloading over mobile data only checks internals. It builds its own repository flagged as not on wifi and writes the cellular-download preference straight into shared preferences. It never confirms that a parent can turn mobile-data downloads on through the locked Settings screen, or that an episode already waiting in the queue then starts. I want this test to follow the real path in the kids app: a mobile connection, the episode page, the PIN-locked Settings, and the Downloads screen. A break anywhere in that chain should fail the test.

Today the mobile-data test calls `repository(wifi = false)` and wires a `DownloadsFactory` router into a bare `DownloadToolbarSection` on the placeholder page. It taps the widget and expects "Remove From Queue" with no manifest request. It then cancels through the dialog and checks `repository.findDownload` returns null. Last, it sets "flag-cellular-download" with `PreferenceManager` and taps again, expecting the download-failed message. So the wifi condition comes from a repository flag rather than the connectivity the device reports. The setting never passes through the preference screen, and the final tap starts a new download instead of proving a waiting one resumes. The settings UI, its lock, or the resume logic could all break while this test still passes.

First I want the connection itself to be mobile. The setup already builds a connected, validated wifi network through `ShadowNetworkInfo` and `ShadowNetworkCapabilities`. I'll move that into a small helper that takes the network type. Setup calls it with `TYPE_WIFI` and this test calls it with `TYPE_MOBILE`. Both then share the same validated capabilities the downloader expects, and I avoid a second copy of that block.

The test then needs the whole app, so it runs under `@Config(application = KidsApplication::class)` and goes through the real episode page. I'm using `openEpisodePage` and a `buttonText(view)` overload rather than the hand-built section, and I need to check they exist with those signatures elsewhere in the file. The tap-to-queue and tap-to-cancel steps stay as they are. There is no repository handle any more, so the null check becomes a check that the button reads "Download" again. After the cancel I queue the episode once more, because the point of the test is that a download already waiting starts later.

To change the setting I go the way a parent would. I start `SettingsDialogActivity` and wait for its lock dialog. I enter the digits it asks for into its input the way a user does. Then I launch `SettingsActivity` and tick the "flag-cellular-download" `CheckBoxPreference` on the `SettingsFragment`. I assume a `started(...)` helper exists in the file to fetch the intent the lock launches, which I still need to confirm. I'm choosing this over writing the preference directly because the key name, the fragment wiring and the lock are exactly what the old test skipped.

Ticking the box probably does not wake the queue by itself. Waiting downloads resume when the Downloads screen opens. So I start `MainActivity` with the intent from `DownloadsNavigatorFactory.createDownloadsNavigator(...).notificationIntentProvider.shareIntent`, the same route a downloads notification uses. I'm passing a `NoOpDownloadRepository` since only the intent matters there. The episode button should then reach the download-failed message, the same end state the old test asserted.

For imports I need `EditText`, `CheckBoxPreference`, `NoOpDownloadRepository`, `DownloadsNavigatorFactory` and the three settings classes, and I can drop `assertNull`. The test should pin down four things: a mobile connection leaves the download queued with the button showing "Remove From Queue", cancelling restores "Download", re-queueing works, and only ticking the box behind the lock plus opening the Downloads screen lets the waiting download run through to the failed message. Each wait uses `idleUntil` before its assertion, because the dialogs and the fragment appear asynchronously.